The room-layout picker callbacks in the rental and second-hand publish screens name their four arguments generically: selected1…selected4 in one screen and value01…value04 in the other. Anyone reading the validation and the houseDetail assignments has to work out from the toast text which number is bedrooms, living rooms, kitchens or bathrooms. I want both callbacks to use the same descriptive parameter names, so the mapping onto houseDetail is obvious and the two screens read alike. User-visible behaviour must not change.

In ZfPublishFg, the onConfirm override of the room popup takes four strings called selected1 to selected4. It checks each one in order with StringUtils2.isEmpty and shows a toast for the first empty one ("请选择几室", "请选择几厅", "请选择几厨", "请选择几卫"). When all four are present, it sets tv_room to the "室/厅/厨/卫" summary, dismisses roomPopup, calls showFloorPicker, and writes the values into houseDetail.bedroom, livingroom, kitchenroom and bathroom. The logic is fine. The problem is that the positional names hide which field is which. EsfPublishFg has the same body with value01 to value04.

I'm renaming the parameters to bedroom, livingroom, kitchen and bathroom in both fragments and changing nothing else. I'm using "kitchen" rather than "kitchenroom" even though the field is kitchenroom. The name reads naturally, and the assignment line makes the mapping explicit. These are only the parameter names of an override. The listener interface's own declaration and any other implementers may keep their names, so no caller has to change, though the interface probably deserves the same naming later. I keep the existing comments, since they still describe the summary format correctly.

Because this is a pure rename, the toast order, the text format and the ordering of dismiss, showFloorPicker and the field writes all stay the same. A test should confirm two things for both fragments. Confirming "2","1","1","1" should set tv_room to "2室1厅1厨1卫" and fill the four houseDetail fields in that order. An empty kitchen should toast "请选择几厨" and leave the popup open.